The method in ImageOptions that builds display options from a cached image file is harder to read than it needs to be. It assigns the result to a temporary only to return it, and it names the loaded drawable poorly. It should be tidied without changing behaviour, in line with similar small cleanups elsewhere.

When the file is null, the method returns placeholderOptions. Otherwise it loads a Drawable from the file path with Drawable.createFromPath and builds a DisplayImageOptions with memory and disk caching and RGB_565. It uses that drawable both for an empty URI and while the image loads. The result goes into a local named options, which is returned on the next line. The drawable is called working, which does not say what it holds: the image loaded from the file, so probably a cached image. I'll rename it to cached and return the built options directly.

This is a readability change only. The builder calls, their order, and the null branch stay exactly as they are. A null return from createFromPath, for example when the file cannot be decoded, still flows into both setters as before. I'm matching the same inline-return cleanup I'm making in UiUtils.dpToPx and DateDeserializer. No callers need to change. The method's behaviour does not change, so no new test is needed.